When the country, city or nationality list fails to load, the add-doctor form crashes on submit instead of letting the server answer. The specialty spinner already copes with an empty list: its value is left out and the server reports that the ID is required. The other lookup spinners should do the same, so a user with a partly loaded app gets the server's message rather than a crash. The add-healthcare form has the same weakness for country, city and category and should get the same fix.

Today the fragment builds an ArrayAdapter for each spinner from arrays filled in onCreateView. It always sets the adapter on the country, city and nationality spinners, but only sets the specialty adapter when it has items. On submit it reads each spinner's getSelectedItemPosition() and indexes JeddaMED.countries, JeddaMED.cities and JeddaMED.nationalities directly. Only the specialty lookup is guarded by a position of at least zero. If one of the three shared lists is empty, the lookup indexes an empty list, probably with position -1, and throws. So the form never submits.

The specialty path already shows the behaviour I want. An empty list gets no adapter, the spinner has no selection, no ID is assigned, and the server rejects the request with its own "is required" message. I apply the same pattern to country, city and nationality. Each adapter is set only when getCount() is above zero, and each ID is read only when the selected position is not negative. I move the comment that explained the specialty case up to the first spinner so it covers all of them, and I extend the comment in the submit method to match.

I could disable submit or show a local message when a list is empty. But that would duplicate server validation and behave differently from the specialty case, so mirroring the existing guard is simpler. One edge case needs care. If an adapter is set but the spinner somehow reports no selection, the guard still prevents the crash. The unset ID fields probably stay null or keep their previous value, and I should check how they are declared and sent.

AddHealthcareFragment gets the same guards for country, city and category. There, category_id is compared against "100", the "All" entry, with category_id.equals. When the category list is empty, category_id may be unset, so that check has to become "100".equals(category_id) to avoid a null dereference.

The existing account test already clears SpecialtiesFragment.specialties_arr and expects "SpecialtyID is required". I extend it to also copy and clear JeddaMED.countries. With both lists empty it should now expect "CountryID is required", which shows that the country lookup no longer crashes and that the server is reached with the missing ID. Afterwards the test restores both lists before continuing, so later steps see a normal form.